The background coroutine class that serves the eight task kinds leans on the project's own copies of string, array, file and set helpers and on its own job and task types. These duplicates can drift from the Kotlin standard library and kotlinx.coroutines, and the jobs it launches cannot be handled like ordinary coroutine jobs by the code around it. I want this class to use the standard library and coroutines types directly, keeping the same visible behaviour. The text-file check, the decoded text, the SHA-256 string, directory cleanup and the job-slot handoff must all stay as they are.

Right now the class extends SuspendLambda and implements Function2 itself, and each kind's body calls in-house helpers. Directory cleanup walks file.listFiles() and hands each entry to FileCleaner.delete. The text loader checks the MIME type with StringsJVM.startsWith and SetsUtil.setOf. For application/octet-stream it falls back to the extension from _Strings.substringAfterLast. It then tries UTF-8, UTF-16, UTF-16LE and UTF-16BE in order, strips a leading BOM with _Strings.removePrefix, and throws "That text file is empty." when the text is blank. It hex-encodes the SHA-256 of the raw bytes through _Arrays.joinToString$default with a HexFormatter(2). Kind 4 takes a pending Task out of the holder's jobRef and starts a StandaloneJob through CoroutineBuilders.launch with a SuspendBlock. It then publishes that job with a compareAndSet loop. Kind 6 calls BackgroundTask.execute() under an interrupt waiter.

The trouble is that these helpers and job types copy what kotlin.text, kotlin.io, kotlin.collections and kotlinx.coroutines already provide. Any small gap between a copy and the library is a quiet bug. A job held as a private Task or StandaloneJob type also cannot be passed to code that expects a kotlinx Job. So I am switching the calls to StringsKt, FilesKt.deleteRecursively and ArraysKt.joinToString, and typing the pending and new jobs as Job. The superclass becomes SuspendLambdaCreate, which should supply the create and invoke plumbing so the class no longer implements Function2 by hand. I am not adding thin wrappers over the library. A wrapper only moves the duplication somewhere else. The library calls are already what the bodies mean.

The digest is the delicate part. The old default-argument call packed its options into a mask of 30. The new call spells them out: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and a CaseDispatcher(24) as the transform. With limit -1 the marker never appears. But I must confirm that CaseDispatcher kind 24 formats each byte as exactly two hex digits with the same letter case as HexFormatter(2). Otherwise every stored sha256 changes for the same file. The charset list also needs a raw List cast before the List<Charset> cast, because the generic listOf signature no longer lines up.

In kind 4 the job now comes from tz.b0, and the block comes from jobHolder.session(pending) on a LaunchSlot instead of a new SuspendBlock. In kind 6 the target is a qd1 whose a() does the work. These names are unclear, so I need to confirm that b0 launches the way CoroutineBuilders.launch did with the same flags value 3. I also need to confirm that session receives the pending job the way SuspendBlock did, and that a() is the same operation as execute(). The CAS loop, and the rule that the slot stays null until the new job is published, do not change.

Beyond this file, the create() copies for kinds 4 and 6 now cast to LaunchSlot and qd1. Every place that builds this class with those kinds must pass those types. LaunchSlot needs the jobRef field typed for Job. I also have to check whether FileCleaner.delete was recursive like deleteRecursively. Since it is applied to each child, a difference would change what is left behind in nested folders. The boolean result is ignored in both cases.

Tests should pin down a few things. A fixed byte array gives a known lowercase, two-digit-per-byte hex digest. A file named "notes.MD" with application/octet-stream is accepted by extension. A null MIME type skips the extension check. A leading BOM is stripped, and blank content fails with the exact message. Cleanup empties a directory that contains subfolders. Kind 4 hands the previous pending job to the new block and publishes the new job into the slot. Kind 6 returns the task's result and clears the interrupt even when the task throws.